In the placements class, four purchase-notification handlers each look up a product's details and keep the result in a local Hashtable named `price`. That table is the whole product record, not a price, and the same method then derives `priceStr`, `priceMicroStr` and `currencyStr` from it. The name makes the code misleading to read and easy to confuse with the price strings beside it. The local should have a name that says what it holds. Behaviour must stay exactly the same: the same lookups, the same null fallbacks and the same override handling.

Each of the four handlers in bfgPlacementsInternal follows the same pattern when isEnabled() is true. It takes the product id from notification.getObject() and calls bfgPurchase.sharedInstance().productInformation(product_id). It stores the returned Hashtable in a local called `price`, then reads "price", "priceMicros" and "currency" out of it, each behind a null check. When the table is null, priceStr and priceMicroStr fall back to null and currencyStr falls back to an empty string. After that, reporting_price_override is read from bfgSettings.

The trouble is only the name. `price` holds the full product record returned by productInformation, and one of its entries is itself called "price". So the code reads as `(String)price.get("price")`, which looks circular and makes the variable seem like the same thing as priceStr. Related files have the same kind of problem: in bfgHasOffers a generic `notificationObject` really holds a product id, and elsewhere there are `tempNotification`, `backUpToBeDeleted` and `bf`. I am renaming those in the same sweep, so this file should follow the same convention.

I will call the local `productInfo`. That mirrors the method it comes from, productInformation, and it no longer collides with the key name or with priceStr. I considered a bigger cleanup: the four blocks are copies of each other, and pulling the lookup into a small helper would remove the repetition. That would change the structure of four handlers, and the goal here is only a readability fix with no risk. I am therefore keeping the blocks as they are and changing only the identifier and the references to it inside each one. I am also leaving the raw Hashtable type and the casts to String untouched, since changing them is a separate concern.

The edge cases are the null paths, and they must come through unchanged. A null productInfo must still give null priceStr, null priceMicroStr and an empty currencyStr. Each ternary keeps its original condition and fallback, with only the variable name different. I also need every use of the old name inside each block to be renamed. In particular, code after the override check probably still uses these strings, and I should check that nothing further down in each handler mentions `price` directly. If one were missed, the code would fail to compile, because the old local would no longer exist, so the compiler will catch any slip. The override branch probably reassigns priceStr, not the table, but I will look at each handler to be sure.

Nothing outside this file depends on the name of a method-local variable, so no callers need to change. The other renames in the sweep are independent and are also local only.

For testing, the behaviour to lock in is that each handler reports the same values as before. With a product whose record has price, priceMicros and currency, the reported strings should match those entries. With an unknown product where productInformation returns null, the handler should report null prices and an empty currency. When reporting_price_override is set, its existing effect should still apply. Running those cases against the four handlers should confirm that the rename changed nothing observable.